RTMLegalDisclaimerActivity no longer compiles against the current project. It imports DeviceSession from a package that no longer holds it, sets a credential-check flag under an old field name, reaches the RtmManager singleton through a companion name that no longer exists, and passes the loading dialog to MessageDialog.showOrReuse with a type that call does not accept. The screen should build again and behave as it did before. Until then the RTM legal disclaimer flow cannot ship.

The activity refers to several things that have been moved or renamed elsewhere. DeviceSession now lives in com.honeywell.his.ha.sc.model.settings, and sibling classes such as DeviceRuntimeDataManager, SplashActivity and NetworkBroadcastReceiver now import it from that same package. The base-class flag that onCreate clears appears to be called checkCredentials now rather than mNeedCheckCredential. The RtmManager singleton is reached through the Kotlin Companion object, not COMPANION. The loadingDialog field is probably declared with a broader type than MessageDialog, so its current value has to be cast before it is handed back to showOrReuse.

The smallest fix is to follow the new names exactly. I don't add wrappers or aliases, and I keep the logic unchanged: the credential flag is still set to false, and hasPendingLegalDocument still drives the warning dialog. The cast is only safe if loadingDialog always holds a MessageDialog in that path. It is assigned from MessageDialog.create in the other branch, so that holds as long as nothing else ever assigns a different dialog type to it, and I still need to check that. I should also confirm that checkCredentials is really the inherited field in BaseActivity and not a new local name. A useful test is that the project compiles and that opening the disclaimer with a pending legal document still shows the warning dialog.